In the grouping settings screen's data setup, a local layout manager variable is named mLayoutManager. The "m" prefix marks member fields in this class, for example mGroupingLists. A reader can mistake the local for a field. It should get a plain local name, with no change in behaviour.

In initData, GroupingSettingsActivity builds a vertical LinearLayoutManager into a local called mLayoutManager and passes it straight to binding.rvGroupsNameList.setLayoutManager. The class uses the "m" prefix for fields such as mGroupingLists, so this local looks like a member, and a reader can go looking for a field that does not exist. Nothing beyond that one call uses the variable.

I am renaming it to layoutManager. I considered inlining the constructor into the setLayoutManager call, but a named local keeps the orientation and reverse-layout arguments readable and stays close to the current shape. The rename touches only the declaration and the one use, so the adapter setup and setList(mGroupingLists) stay exactly as they are, and no other file needs changing. Behaviour does not change, so no new test is needed. A check that the list still renders vertically covers it.